Many call sites across the app explicitly cast String arguments to CharSequence before passing them to ToastUtils.show, StringUtils.isEmpty / isNotEmpty, and holder.setText. Examples include `(CharSequence) "删除失败"` and `(CharSequence) getString(...)`. The casts add noise and make simple toast and empty-check calls harder to read. They also suggest, misleadingly, that the call would resolve differently without them. The wanted outcome is that these calls read plainly, with the redundant casts gone. Behaviour must stay exactly the same: the same messages are shown under the same conditions.

In this activity, every toast passes its text through a CharSequence cast. That covers the load-error toast in the success branch, the errMsg-or-fallback in onFailure, the comment-failed and delete-failed toasts, and the delete-succeeded toast before finish(). Every argument is already a String, whether a literal, a getString result, or a ternary between two Strings. String implements CharSequence, so the cast is probably redundant. The same pattern appears in the related classes that change alongside this one. They touch StringUtils.isEmpty/isNotEmpty on String fields and holder.setText, and other call sites in those classes already call StringUtils.isNotEmpty with a bare String.

The one thing I have to confirm is overload resolution. If ToastUtils.show has both a CharSequence overload and an int overload (one call site uses ToastUtils.show(R.string.setting_error)), a String argument still picks the CharSequence version. A String overload would be picked too, and would be the more specific choice. I still need to look at ToastUtils and StringUtils to check that no overload taking Object or a collection would become more specific and steal the call. StringUtils.isEmpty evidently also accepts a Map, and a String cannot match that, so it should be fine. For the ternary, both branches are String, so the expression's type is String and resolves the same way.

Dropping the casts is preferable to adding String-specific helpers, because the existing overloads already cover these calls. There is no logic change, so compiling cleanly is the main check. A light test could assert that the delete-failure path still shows "删除失败" and that an empty errMsg falls back to the load_error string.